The TV presenters each use their own names for the same base-presenter features: retention flags, main-thread dispatch and error hooks. This makes them hard to read and maintain. The set-top-box presenter should follow one shared vocabulary, the same as its sibling presenters, so that each presenter declares its behaviour the same way.

Right now TvSetTopBoxPresenterImpl calls setActive(true) in its constructor. In dispatchDevices it posts showDevices through a field named scheduler, after returning early when view is null. The sibling presenters do the same things under other names. The edit presenter uses setActive and scheduler, ManageFreeRange uses setAutoRefresh and uiScheduler, TvManagement uses setHandlesErrors, and TvChannel uses mainHandler. Their error hooks go by onLoadFailed, showErrorState and onLoadError. I am moving all of them onto one set of BasePresenter names: setRetained, mainThread and handleError.

For this file that means setRetained(true) in the constructor and mainThread.execute in dispatchDevices. I keep the null-view guard so results that arrive after detachView are still dropped. BasePresenter probably needs to expose these names, and any other subclasses still on the old ones need a look. I also need to check that setRetained means the same thing as setActive did here. A test should confirm that devices reach the view on the main thread when a view is attached, and are dropped after detachView.